The expense statement window has an Add button, but clicking it does nothing. Users viewing a statement should be able to start a new one from there, just as they can from the expense list, including the same employee-only restriction.

In ExpenseUI the button pane's update button is wired to updateAction, which asks ExpenseActionManager.createUpdateUI for a wizard on the current statement and shows it as a tab. The Add button gets no listener, so it is inert. The list's Add path lives in ExpenseActionManager.getAddUI. It checks ClientUtil.isEmployee, has the server create the statement through addExpense, and then opens createUpdateUI on it. That logic is tied to getListUI for the message parent and the wizard parent, so I can't call it from the statement window as it stands.

Rather than copy the employee check and server call into ExpenseUI, I'll pull the body out into a static factory that takes the parent Component. getAddUI will delegate to it with getListUI(). The statement window will pass itself. The factory returns null when the user is not an employee or when an exception is caught, so addAction must only show a tab when the result is non-null. A test should check three things: a non-employee gets the message parented to the statement window and no new tab, an employee gets a new tab, and the list's Add still works the same.